The notifications worker reaches the shared image and sharing utilities through a helper class name that the rest of the app is moving away from. Neighbouring screens and tasks use other names for the same helper, so the code base has no single entry point for these utilities. The worker's image download also chains builder calls with short, unclear method names instead of the image library's documented calls, so it is hard to read and may not build against the library. The worker should use the one shared helper and readable, standard library calls. Notification behaviour should not change.

Today the worker gets a `WowfieShareHelper` in several places. It calls `getInstance()` to check `isProUser` against the application context. It calls `decodeCutoutBitmap(cutoutPath[0], 2, true, null)` in the single-image and the combined-image notification paths. It calls the static `exifRotationMatrix` on the gallery path. It also reads the `instance` field directly when it builds the result intent. Separately, the bitmap download chains `b()`, `P(imageUrl)`, `f(DiskCacheStrategy.ALL)` and `R()` on the Glide request before `get(9000, TimeUnit.SECONDS)`. What those one-letter methods mean is unclear from the code itself.

The need comes from the helper being consolidated under one name, `AppShareHelper`. Other parts of the app are moving to it from `ShareHelper` and `AppUtils`. Those are the explore adapter, the followers screen and the combo post loader. If this worker stays on the old name, it stops agreeing with the rest of the code base. The Glide chain is the same kind of problem. The intent is plainly "load this URL as a bitmap, cache everything on disk, submit and block". The combo post loader expresses that with `asBitmap().load(...).diskCacheStrategy(...).submit()`, so I want this worker to use the same readable calls. I'll keep the timeout arguments and the surrounding catch blocks exactly as they are.

I considered keeping the old class and delegating to the new one, but that keeps two names alive, and the point is to have one. I also considered routing the download through a shared helper method, but that goes past a rename. The worker's own error handling and timeout belong here, so I'm keeping the call inline and only spelling the builder steps properly.

For edge cases, the consolidated helper must still expose everything this worker relies on. That means `getInstance()`, `isProUser(Context)`, the four-argument `decodeCutoutBitmap`, a static `exifRotationMatrix(String)`, and the `instance` field itself, since the code reads it directly. I still need to check that the new class provides all of these with the same signatures and semantics. Otherwise a pro user could be misclassified, or a cutout could be decoded at a different sample size. The `cutoutBitmap = cutoutBitmap` self-assignment and the unused `sharedHelper` local are left as they are. Beyond the import and the Glide chain I'm only touching the type names. The null and existence checks around `cutoutPath[0]`, `galleryPath[0]`, `file` and `file1` keep their current conditions.

A test should pin down three things. First, the worker builds with only the new helper imported. Second, the download still returns a bitmap for a reachable URL and caches it with `DiskCacheStrategy.ALL`. Third, both notification layouts still set `iv_fg_image` and `iv_original_image` when the files exist and decoding succeeds. It should also confirm that the premium check gives the same answer through the renamed helper. Other files referencing the old names probably still need a sweep so the old class can eventually go away.